Realm queries in this sales helper, and across the app, are built by hand: an unclearly named call on the realm, a direct RealmQuery constructor, then more unclear calls on an internal field before filters. This is hard to read and fragile. Queries should use Realm's normal public query entry point with unchanged results.

Right now `hasModuleAccess` calls `realm.G()`, builds `new RealmQuery<>(realm, AppSubModuleAssignment.class)`, and calls `query.b.G()` twice before the `userId` and `access` filters. The sorted-list method gets its query from `AppUtils.newRealmQuery(realm, realm, ...)` but still calls `query.b.G()` before `equalTo("userId", ...)`. What `G()` does is unclear from the names. It probably checks that the realm is valid on this thread. Either way, callers should not reach into the query's `b` field. I'll use `realm.where(AppSubModuleAssignment.class)`, which probably runs that check itself. I'll keep the `AppUtils.newRealmQuery` call as it is and only drop the stray `query.b.G()` there.

The filters stay the same: userId, access and module in the first method, userId with access 1 and an ascending sort on "weight" in the second. So the results should not change. The same hand-built pattern appears in StatusSyncHandler, SessionManager, the photo transactions and the loaders, so those need the same cleanup. A test should check that `hasModuleAccess` is true only when a row matches all three fields for the current user, and that the list method returns only that user's access-1 rows, sorted ascending by weight.